The login and form tests submit by casting the layout to DoneButtonLayout and calling performPrimaryClick, so they skip the real button a user taps and depend on that widget class. Tests should press the actual primary action button through the usual view-press helper, as a user would.

Today LoginRequestAccessActivityTest, and the same pattern across MembershipCheckTest, PasswordResetTest, VenueListTest and the others, casts the container found by ids like R.id.request_button to DoneButtonLayout and calls performPrimaryClick. That path goes through the widget's own method. It never checks that the visible button inside is there or enabled, and it binds every test to the widget class. If that class changes or its method drifts from what the click listener does, the tests stop matching what users see.

I'll look up R.id.primaryActionButton inside each container and hand it to Shown.press. Other tests already use that helper for plain buttons, so presses go through one path. The DoneButtonLayout import goes away and Shown is imported where it's missing. I expect that child id to exist in every layout these buttons use, but I still need to confirm it for each. The assertions stay the same. The blank-name case should still show no dialog after waitForDialog.